The knowledge screens (article list, class list, detail) still refer to the knowledge DAOs under the model package and override the old message hook by the name handleMessage. The shared base layer now exposes different names, so these screens no longer line up with it. They should compile against it again and keep loading articles and classes exactly as they do now.

KnowledgeArticleFragment imports KnowledgeArticleDao and KnowledgeClassDao from the model package. It overrides handleMessage from ContentFragment, where case 4098 starts a load only when no load is running, and requestReload posts 4098 with that hook in mind. The DAOs now live as thin BaseContentDao subclasses in a separate tables package. The fragment's message hook is called onFragmentMessageHandler. So I repoint the two imports and rename the override. The @Override annotation should make the compiler catch any name mismatch. I also fix the comment in requestReload so it names the new hook.

The sibling code needs the same treatment. KnowledgeDetailFragment and KnowledgeClassFragment rename their overrides. The load tasks swap the unclear ContextBinderSix and ContextBinderSeven casts for the tables DAOs. Logger.log calls become Logger.logError, and JsonBuilder.put becomes putValue. The 4098 handling and the loadTask reset stay the same. A test should check that a reload request still triggers exactly one load while a load is running. It should also check that the DAO cast from DaoFactory.getDao succeeds, which probably depends on the factory returning the tables classes.